Several screens register the app's own broadcast receivers. Each one repeats the same Android-version check to mark the receiver as not exported, which Android 14 requires once the app targets SDK 34. The rule should live in one place so that every registration stays correct and the copies cannot drift apart.

Today ProfileSubFragment, MyAlbumActivity and MomentsActivity each check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. If it is not, they use the two-argument form. These receivers only listen for the app's own in-app actions, so not-exported is the right flag in every case. Any copy that misses the check would break on Android 14 with target SDK 34. I'll add a static helper to FunUtils that takes a Context, the receiver and the IntentFilter and makes the version choice there. Because it takes a Context, the fragment can pass getActivity() and the activities can pass themselves. Other registrations elsewhere in the project probably need the same treatment and still need a look.

Each caller then drops its now-unused android.os.Build import and imports FunUtils instead. A test should check that the helper passes RECEIVER_NOT_EXPORTED from TIRAMISU onward and the plain overload below it. Unregistering is unchanged and still goes through unregisterReceiver on the same context.